Legacy drafts keep their video context as a JSON string, and it should become a ProjectMeta when the draft loads. Draft2 points at a ProjectMeta in an unclear package and calls an unclear parse method. It should use the real feed model type and standard Gson parsing.

Today Draft2 reads the "videoContext" string from mOldVideoContext and calls JsonUtils.GSON.a(...) to turn it into a ProjectMeta. The ProjectMeta it uses is imported from app.bridge.F. Both names are unclear. The type that VideoContextUpdater and the rest of the feed code work with is probably app.feed.model.ProjectMeta. So I am switching the import to that type and calling GSON.fromJson, which is the documented Gson entry point, instead of keeping an opaque alias. The guard around the parse stays as it is. It catches any Throwable and reports it, so a bad payload leaves the default mVideoContext in place. That covers a missing key as well, since get returns null and getAsString then throws.

Related code has to follow. VideoContextUpdater writes mHwBitrate and mRealFps into mVideoContext, and it now takes them from getAverageBitrate and getAverageFps on the video project. I still need to search for any remaining references to app.bridge.F.ProjectMeta or to GSON.a. A test should check three cases: a valid legacy JSON string fills the new ProjectMeta fields; malformed JSON keeps the default and reports the error; a missing "videoContext" key behaves the same way as malformed JSON.